The popup item click handler keeps its adapter typed as the generic recycler list adapter. That type no longer matches the chat list adapter the popups actually use, so the handler has to be moved onto the chat list adapter base so that attach, center and bottom list popups still build and dispatch clicks as before.

PopupListSelectListener extends ItemClickCallback and holds a popupView, an adapter and a mode. The mode picks the cast: 0 is an attach list, and the other values cover the center and bottom list popups. The adapter field is declared as BaseListAdapter from the recycler package. The constructor takes a ListPopupAdapter, so that adapter now probably derives from the chat list base adapter rather than BaseListAdapter. I'll retype the field and switch the import to ChatListBaseAdapter from listadapter. I won't widen it to Object or cast at each use, because a precise field type keeps calls on the adapter checked.

The popupView field, the mode field and the constructor signature stay as they are. I still need to check that whatever this class calls on the adapter, probably getting the item at the clicked position, exists with the same signature on ChatListBaseAdapter. I also need to check that nothing else still passes a BaseListAdapter here. A test should pin down that clicking an item in each of the three popup modes still delivers the right item and position to the select listener.